A service definition without a "url" (or "baseUrl") currently counts as a validation error and leaves the provider with an empty address, even when the integrator has set a base URL. Such a service should use the integrator's base URL as its address. Only when neither is set should the missing URL be reported.

Right now resolveUrl reads "url", falling back to "baseUrl", from the service map. If that value is null or blank, it records a ValidationError under "url" and returns an empty string. It never looks at m11Context.baseUrl in that branch. The base URL is only read later, when joining a relative path. So a service that simply means "the integrator's endpoint" cannot be defined without repeating that address.

I'll read the base URL, with trailing slashes trimmed, once at the top and use it in both branches. When the service's url is missing, I return the base and add the violation only if the base is also null or blank. In that case the blank base, or the empty string when it is null, comes back. Absolute http/https urls are untouched, and relative paths join to the base exactly as they do now. The class doc comment needs to describe the new fallback. Tests should cover four cases: a missing url with a base set gives the trimmed base and no violation; no url and no base still gives the violation and ""; a relative path still joins with one slash; an absolute url wins over the base.